In the video preview item view, the playback progress refresh keeps ticking after the surface is destroyed. When the surface is recreated, a second refresh chain can start alongside the first. Progress should refresh once per interval while the surface is alive and stop when it goes away.

Right now, surfaceCreated calls preparePlayer and then refreshPlaybackProgress. Each tick posts the next MSG_REFRESH_PLAYBACK_PROGRESS one second later, and per the comment only onPause clears the handler. The teardown path that resets mSurfacePrepared and mSurfaceHolder and calls releasePlayer, probably surfaceDestroyed, leaves that message queued. So the loop keeps running against a released player. When the surface comes back, surfaceCreated starts a fresh chain while the old one is still pending. The two chains then interleave and the refresh rate doubles.

I want to remove pending MSG_REFRESH_PLAYBACK_PROGRESS messages in two places. The first is the teardown, after releasePlayer. The second is surfaceCreated, just before the first tick, so that exactly one chain exists whatever path led there. I prefer this to a "running" flag because the handler queue is already the source of truth, and removeMessages is idempotent. I also need to update the comment. A test should check that after a destroy/create cycle only one refresh message is pending, and none after destroy.